PlanarSurface no longer builds against the current TreeNode, LabelParser and image-layer APIs. It still calls accessors and hooks under names the rest of the code has moved away from: display name, paint hooks, world points, selected vertex, texture checks, image layer, type label, and the label parser's key and text. I want the class brought in line with those APIs so that the planar parts compile again. Labelling, overlay painting, vertex picking, property renaming, export options and the info panel should behave as they did before, because these parts are used everywhere.

PlanarSurface extends TreeNode and leans on it heavily. It sets the label from the stored tag when there is no display name. It fills the base attributes through a shared helper. It paints the overlay through a pair of background and foreground hooks and projects its points for drawing and hit testing. It asks which vertex is selected and whether there is a texture. It reads the first image layer as a BufferedImage and reports a type label in the info pairs. It also reaches into LabelParser for the clean key and the full source text when it applies PROPERTY_RENAMES. All of those calls still use older names, so the class breaks as soon as the base class and helpers use the current ones.

The fix is to call the current names without changing what each call site does. The label setter becomes setLabelText, still with false as its second argument. The overlay hooks become drawBase and drawDecorations. The point projection becomes toDisplayPoints, both in paintOverlay and in the nearest-vertex lookup, so drawing and picking keep using the same projection. The selection index becomes getSelectedIndex. The texture test becomes hasImage. The image comes from getLayer(0).getImage(), and the type string from getTypeString(). In LabelParser the constructor already stores the label text in source, so the rename path should read z.source and z.cleanName. I should still check that cleanName holds the same stripped key that the rename tables are indexed by.

One spot is more than a rename. The base-info helper used to take getUnitScale() as its last argument. Its replacement is the eight-argument addBaseInfo overload on the base class, and that one takes getBook(). I am deliberately calling that overload from inside the no-argument addBaseInfo override. Because the arity differs, this does not recurse, but it reads close enough to recursion that I want to confirm the overload really lives on TreeNode. I also need to confirm it derives scaling from the book as the old helper did from the unit scale. I would rather pass the book than keep a private scaling helper, so that every part computes its base info the same way.

Edge cases carry over. paintOverlay still returns early, after drawing decorations, when the display points are empty, the basis is null, or there are at most one vertex. The selected vertex is still drawn at size 12 with Look.highlightComposite, and the others at 6 with Look.normalComposite. The image path still returns false when the image is null. If getLayer(0) itself can return null, that would throw just as the old accessor probably did, so I leave it alone. A reversed part still drops a renamed property and keeps a disabled one.

Callers outside this file that still use the old names probably need the same treatment. I will search for them across the project rather than assume this is the only class affected. The export code feeds ExportInfo, which now holds exportImages as a plain field, so that assignment stays as it is.

Tests should pin behaviour, not names. An untitled part should get its tag as its label, and a titled one should keep its name. The overlay should highlight only the selected vertex. The nearest-vertex search should agree with the drawn positions. A renamed property should produce a parser whose source has the new key in place of the clean name, and only when the part is not reversed. exportImages should be false for a part without an image. Base info should come out unchanged for a part with a known book and unit scale.